In TextSpanUtil, the check that decides whether an existing span gets replaced compares the span flags against the bare literal 33, with only a comment saying what it means. Readers have to trust that comment. The comparison should name the exclusive-exclusive flag directly so the intent is clear and cannot drift from the comment. Behavior should stay exactly the same.

The loop in TextSpanUtil walks the spans on the SpannableStringBuilder. It removes one only when getSpanStart equals start, getSpanEnd equals end, and getSpanFlags equals 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code depends on a number that a reader must check against the comment. I'll import android.text.Spanned and compare against Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. The constant is a compile-time int, so the comparison compiles to the same value and overlapping spans, or spans with other flags, still stay.

The comment that opens with "33 is" becomes partly redundant once the name is in the code. I could trim it, but the note about overlapping spans is still useful, so I'll at most reword it. The other files changing in this set probably need a look for the same literal. A test should add a span with identical bounds and exclusive-exclusive flags and check that it is removed. It should also check that a span with different flags, and an overlapping span, both remain.